The link readers refer to the per-page result type by the opaque name id1226632114, so readLink and postProcess are hard to read and review. Give that type a meaningful name across the reader classes without changing how any record is deserialised.

Today BooleanFlagLinkReader.readLink builds a base link with id1200848637(...).id1986286646(). It then reads a trailing boolean, in the order the writer wrote it, and returns the link. Its postProcess(id1226632114) is empty. The trouble is only the type name. id1226632114 says nothing, and the same name appears in every sibling reader: FlaggedLinkReader, IntValueLinkReader, MapLinkReader, RenderPageDataReader, ExtendedRecord and the others. I'm renaming the type to AmpResult rather than wrapping it or adding an alias. A wrapper would mean copying fields for no gain. An alias can't be written in Java.

Because readLink and postProcess override abstract methods in the base class, their signatures have to change together with the declaration in that base and every subclass. Otherwise the build fails. The read order of fields must stay exactly as it is, since the stream format depends on it. A round-trip serialisation test for each reader should confirm that the records decode the same as before.